Several of the OK.ru social calls answer the game the wrong number of times. When a request fails on the network, the game can get its error answer twice. When the server replies to friends.get with an error object instead of a list, the game gets no answer at all. Also, starting without the SDK set up should not crash. Every call should answer exactly once, with an empty result on failure.

In several background tasks (friends list, current user info, user infos), the catch block for an IOException or other exception logs and then calls onFriendListError, onUserInfoError or onUserInfosError right away. It then returns a null result, and probably the post-execute step reports that null as a failure a second time. So a single network error can answer the game twice. In the friend ids parsing path, the opposite happens. A reply like {"error_code":100} throws a JSONException, which is only logged, and the callback never fires. I want each failure reported from one place only. I'll drop the error calls in the background catches, since the null result already leads to an answer, and add onFriendListError to the JSONException catch. Separately, RefreshToken dereferences mOdnoklassniki, which stays null when onCreate runs without an activity. It needs an early return, and the field's comment should list onStart among the methods that check for null.

Tests should pin down the answer counts. A Login whose users.getCurrentUser gets no reply, then GetAppFriends, then GetFriends against an error object, should give exactly three answers: the failed login and two empty results. onStart with a null SDK must not throw. For GetMessages, an empty {} reply from sdk.getNotes should answer once with an empty result.